The group member list view model is hard to read and maintain because it refers to lifecycle and RxJava types through unclear short names such as `androidx.lifecycle.s`, `b.a.c.c_2`, `b.a.f.g`, with methods called `a`, `b` and `q_`. Nobody can tell at a glance what is posted, subscribed or cancelled. The same cleanup is under way across the sibling group view models. The file should use the real LiveData and RxJava 2 type and method names while keeping the paging, refresh, error and cancellation behaviour exactly as it is today.

Right now this view model keeps three live values: `loadMoreState`, `listResult` and `memberLiveData`. It also keeps a `loadDisposable` for the running member fetch. All of them are declared with names that say nothing, like `androidx.lifecycle.s` and `b.a.c.c_2`. The subscriber is an anonymous `b.a.f.g` whose callback is `a`. Values are pushed with `.a(...)`. Cancellation is written as `!loadDisposable.b()` followed by `loadDisposable.q_()`. The logic is sound. It says that a new load cancels any in-flight one and that refresh posts loading first. The cursor is updated before success is checked. A non-empty page allows more loading and an empty page means NO_MORE. Refresh failures replace the list with an error, while load-more failures only flag the footer. The problem is purely readability. The sibling files (`GroupSearchViewModel`, `GroupFeedViewModel`, `GroupChatViewModel`) are being moved to real names in the same sweep, so this one should match them.

The mapping I'm applying is the following. The live data type becomes `MutableLiveData` and the disposable becomes `io.reactivex.disposables.Disposable`, using `isDisposed()` and `dispose()`. The subscriber becomes `io.reactivex.functions.Consumer` with `accept`, and the subscribe call is `subscribe(onNext, onError)`. Every value push becomes `postValue`. I'm choosing `postValue` rather than `setValue` because nothing in `loadMembers` switches to the main thread before the consumers run. `postValue` is correct from any thread, and it is also what the sibling view models use for the same pattern.

I'm keeping fully qualified names instead of adding imports. That keeps the edit tight to the declarations and call sites and avoids touching the import block, which I'd still need to check for leftover odd imports. Converting to lambdas would also be possible, but it would change the shape of the code beyond a rename. Keeping anonymous classes lets a reviewer confirm the behaviour is unchanged line by line.

A few things need care. `memberLiveData` is initialised with `new ObservableValue<>()` and will now be typed as `MutableLiveData<GroupMember>`. That only compiles if `ObservableValue` is a `MutableLiveData` subtype, which I should confirm. The three public getters change their declared return type. Any fragment or adapter that stores their result in a variable typed with the old name will need updating. Observers that only call `observe` should be fine. `postValue` coalesces values posted before the main thread runs. For example, a refresh's loading state followed very quickly by success could collapse to just the success. Refresh already posts loading with `.a(...)` today, so I'm treating that as existing behaviour, not something this rename should alter. The `GroupMemberItem` construction and the `onMemberChanged` callback keep their logic and only swap `.a` for `postValue`.

Beyond this file, the other group view models and the rest of the project need the same treatment. I'll need to confirm that `chatRepo.getMembers` returns a type whose `subscribe(Consumer, Consumer)` yields a `Disposable`, so the assignment to `loadDisposable` type-checks.

A test should pin the behaviour down so the rename provably changes nothing, using a stubbed `GroupService` and `PaginationCursor`:
- A refresh posts loading, then success with the built items.
- A non-empty page sets PREPARE_LOADING, and an empty page sets NO_MORE.
- An unsuccessful response on refresh posts an error resource, while on load-more it sets ERROR and leaves `listResult` alone.
- A thrown error follows the same split.
- `pagingHelper.update` is called even for failed responses.
- Starting a second load disposes the first subscription.
- `onMemberChanged` delivers the member through `getMemberLiveData()`.